The address job tests and the home job tests each carry their own copy of the loop that registers an account and then saves receive addresses through the app's user service. The copies have already drifted apart. Seeding addresses should work one way everywhere.

Today `picker` in AddressJobsTest calls `Backend.register(mobile)` and then walks the ("name", "lng,lat", ...) pairs itself. For each pair it builds a `LocationdetaiModel`, calls `AddReceiveAddress` on the `UserService` from `ServiceFactory.ins().getService(1)`, and waits for the `ServiceMessage`. HomeJobsTest's `ready` does the same thing, except it also sets `consignee_sex` to "1". That drift is why I want a single copy. I'll move the loop into `Backend.register` as an optional varargs `addresses` argument. Callers that pass only a mobile keep their current behaviour, and both helpers shrink to one call.

The shared loop uses the HomeJobsTest version. That means the address picker tests now save addresses with `consignee_sex` set to "1". This is probably harmless, but the picker assertions still need a look. Backend takes on the model, service and message imports, and HomeJobsTest drops the ones it no longer uses. A pair count that is odd or a missing comma would still fail, as it did before. The existing picker and home tests should keep passing unchanged.